When the user changes a selected annotation's width on the wheel, and does nothing else, the new width never reaches the engine. It arrives only when the text or colour is later modified. The width should be applied to the selected annotation at once, the way a colour change is, without losing the annotation's text, colour or opacity.

Today the handler updates penWidth, calls ISetPenSize, and copies the width into currentAnnot.lineWidth. It relies on some later IModifyPDFAnnotation to carry the width along with the text and colour. If nothing else is modified, the engine keeps the old width. I want the width sent straight away through IModifyPDFAnnotation, using the annotation's handle, text, colour and new lineWidth. I will guard it with a check that the width actually differs, so that repeated wheel events at the same value do not send redundant modify calls.

Sending the colour as stored matters now because other work keeps the engine's opacity in the colour's alpha, and IModifyPDFAnnotation derives the opacity from that alpha. A half-transparent note therefore keeps its opacity.

A test should pin down two things. First, a width-only change on a 50-opacity note produces one immediate call with colour 803366cc, width 3.0 and opacity 50. Second, a later text edit sends the same colour, width and opacity. The existing colour-and-width test now expects two calls instead of one.